Several sync callbacks and repositories give their local variables and fields names copied from unrelated code. In the selfie upload callback, the list of selfie records is called `ventes`, which suggests sales. Other classes hold events, orders or players in variables named `roles` or `articles`. These names mislead anyone reading the sync code. The names should describe what the lists actually hold. Behaviour must not change.

SelfieSendCallback receives a list of SelfieUserPointVente records and stores it in a field named `ventes`. All three paths loop over that field. On success they clear imageBase64, mark each record as synchronised and call insertOrUpdate. On a null response and in onFailure they only clear the image and save. Nothing is wrong with the logic. The trouble is that `ventes` reads as sales, not selfies, so the loops look as if they touch the wrong entity. I'm renaming the field and the matching constructor parameter to `selfies`. I'm not touching the loop variable `selfieVente`, because it already names the element well enough. I'm also leaving the logic alone. Any change there, such as marking records synchronised on failure, would be a behaviour change and belongs in a separate task.

The same cleanup applies to other files. Several repositories hold `roles`, `articles` or `subChapitreList` for events, orders, order states, players, motifs and FAQ questions. ClassementCallback uses `w`, EventSyncCallback uses `newss`, and PointDeVenteListCallback stores what its comment calls the last synchro date under `clientId`. The field and the constructor are package-private, so callers that pass arguments by position don't need any change. Compilation is the main check here. Existing tests for the success and failure branches should pass untouched. If a test is added, it only needs to pin down that images are cleared and synchroniser is set only on a successful response.